The comments in ProfileViewModel's profile-loading code number each step ("1. Start loading", "2. Call the data source…", up to 5). The numbers add nothing and will go stale when steps change. The comments should describe the steps without numbering them.

The loading routine in ProfileViewModel has five step comments prefixed "1." through "5.". They cover setting loading with error cleared, calling fetchProfile with the data source and a RenreRelRequestFactory(2), branching on SuccessResult or ErrorResult, building a fresh ProfileUiState on success, and storing error information with a retry lambda on failure. The numbering is noise. The steps already read in order, and adding or removing a step would mean renumbering or leaving a wrong sequence. This fits the wider tidy-up of leftover naming and noise elsewhere, such as a parameter renamed to kind and local variables renamed to guid and day.

I will drop only the numeric prefixes and keep each comment's wording. The longer explanatory comments about the fresh state and retry behaviour stay as they are. Code behaviour does not change, so no test needs to pin anything. The existing profile tests should still pass.